Several fragments cast the result of findViewById, and a few other view lookups, to TextView, RadioButton or RecyclerView. The casts are redundant and add lint noise. I want them gone across the fragments, including the repayment-method picker in RepayFormFragment, with no change in behaviour.

In RepayFormFragment's repayment-method picker, the custom layout callback looks up cancelTv and sureTv and casts each result to TextView. findViewById is generic in current Android SDKs, so the target type can be inferred from the declared variable. That would make the cast redundant, and it is probably what the IDE flags. The same pattern shows up in LoanReservationFragment, ProfileFragment, AddFeedbackFragment, LoanFormFragment, ServiceFragment and FeedbackDetailFragment. A few neighbouring casts also go: the EnumData.Model cast on the first-column parent in AddFeedbackFragment, the TextView casts inside the ButterKnife.apply lambdas, and the cast on the searchEt lookup passed to RxTextView.textChanges. I'll clean these up together rather than file by file.

This rests on the compile SDK having the generic signature, which I should confirm before relying on it. Where a call site gives no target type, dropping the cast could change what gets inferred, so each of those needs a compile check. At runtime nothing should change. The picker's order is worth guarding: returnData runs before dismiss, so hkfs and hkfsEt still update on confirm, and cancel leaves them alone. A successful build and a quick manual pass over the pickers are the meaningful check here.